The login options panel and several sibling UI pieces still take their colour palette from the older theme package's colour class. The rest of the app is moving to the palette in the newer theme2 package, alongside SpacingTokens. While these components keep the old type, callers holding the new palette cannot construct them. The two theme generations also stay tangled together. Every one of these content classes should accept and read the theme2 palette, and nothing they draw should change.

LoginOptionsContent keeps a public final `style` field typed as the old `app.theme.AppColors`. It takes that value through its long constructor. In `h`, it copies the field into a local and reads `style.border` as one shared border colour for the outlined login and skip buttons. SpacingTokens already comes from `app.theme2`, so this class imports from both theme packages. The goal is to retype the field, the constructor parameter and the local in `h` as `app.theme2.AlveToColors`, and swap the import to match. The rest of the body stays as it is, because the new type presumably offers a `border` field of the same `long` type. I need to confirm that before relying on it.

I could add an adapter that converts one palette into the other, but a direct type swap is simpler. It also finishes the move rather than prolonging it. The other content classes are changing the same way: ActionItemContent, LockedCoverContent, OtpCodeField, InviteCodeSection and CashierPanelContent. They read fields such as `border`, `error` and `secondaryText`, so AlveToColors has to expose those too. OtpCodeField still imports AppShapes from `app.theme`, so that package doesn't go away entirely.

Every call site that builds these objects must now pass an AlveToColors. Those call sites still need a look. The compiler will flag any that are missed. A test should check that the login panel still uses the palette's border colour for both outlined buttons. It should also check that the OTP cells keep their order of border colours: error text first, then the cursor cell, then a filled cell, then the plain border.